On the 监测 tab, tapping the project selector opens the 智慧用电 project picker. The tab spans several modules, so it should use the shared project list instead. Picking a project there should still return the choice to the tab, which then shows that project's data.

In FMHome3Fragment.onClick, the R.id.ll_project case builds an Intent to ZHYDProjectList2Activity and calls startActivityForResult with request code 200. That picker belongs to 智慧用电, but the 监测 tab covers more than one module. KeRanProjectList2Activity is a project list that now uses a general ProjectAdapter rather than ZHYDProject2Adapter, so it is the better fit. The smallest fix is to point the same Intent at KeRanProjectList2Activity and change the import to match. I keep request code 200, so the fragment's existing result handling stays as it is.

That only works if KeRanProjectList2Activity returns the same result code and extras that the fragment already reads. The test expects result code 300. I still need to check that onActivityResult expects 300 and reads the extras this picker sets.

A test should tap ll_project and confirm the next activity started for result is KeRanProjectList2Activity. It should then click a named row in rv_projectList and assert the picker's result code is 300.